The grid tests read game state through field names that no longer fit what the fields hold. They look up "actionTarget" for the selected grid world, "bulletY" for the grid's scroll offset, and "fading" for whether the game view is showing. GameScreen's fields are being renamed to say what they mean, so the tests must follow or they will fail. The tests should also read clearly on their own.

GridTest reaches into GameScreen by field name through Host.num and Host.get. Today it asserts that "actionTarget" is 0 after entering the level grid. waitForScroll compares "bulletY" against rows times the row height. The test for leaving the grid checks that "fading" is false and then waits for it to turn true once the game starts. These names say nothing about the grid. The fields in GameScreen are being renamed to describe their roles: gridWorld, gridScrollY and inGameView. The old lookups would fail at reflection time, so I replace each string with the new name. I leave the asserted values, the tolerance of 1 in waitForScroll, and the wait messages as they are.

I keep this purely a rename. I do not add accessor methods, because every other test file already uses the same reflection style. The same renames have to be made in GridTouchTest, PauseTest, NormalGameTest and LaterRunTest, which also use "fading" and other old names. Once the tests use the new names, they should pass exactly as before, with nothing but the names changed. I still need to search for any other test or helper that looks up the old strings.